The address verification screen no longer builds. Its code calls the shared helpers under names and forms that do not match how those helpers are actually declared. This affects the bottom-sheet tag lookup, the close-button navigation action, the main activity reference, the location cache, the debug-log check and the saved address counter. The business address screen has the same mismatch with the location cache. The screen must compile against the current helper APIs and keep behaving as it does today. That means the same flow, coordinates, tracking, toast and counter increment, so verification can ship again.

Right now the fragment calls helpers in forms that probably no longer resolve. The failed-verification sheet is shown with `FailedVerificationBottomSheet.tag()`. The close icon runs `NavigationAction.Back`. The location listener is registered through `requireMainActivity()`. Fixes go into `locationCache.updateCoords(...)` and are read back through the `coords` property. The debug guard reads `DebugLog.isEnabled` as a property. The submission counter is bumped through an `addressCount` property on `sharedPrefManager`. Each of these is a naming or call-form mismatch, not a logic problem. What I want is to make the fragment agree with the declared APIs and change nothing about what it does.

For each site I pick the matching accessor instead of adding an adapter or alias on the helper side. The sheet tag becomes `getTag()` and the debug check becomes `isEnabled()`. The activity reference becomes the `mainActivity` property. The close action becomes `NavigationAction.NavigateUp`, which I take to be the up/back action that exists in the navigation set. Writing to the cache becomes `updateLocation(lat, lng)`, and reading becomes `getLocation()`, which returns an object with `lat` and `lng`. The counter becomes an explicit `getAddressCount()`/`setAddressCount(...)` pair. Aliases on the helpers would be another route, but they would leave two names for one thing. The other screens are probably already on the real names, so the fragment should follow them.

The location reads in the submit path need care. The fragment fills `addressVerification.latitude` and `longitude` from the cache. It then calls `verifyAddress`, falling back to the cache whenever the stored string is empty. I keep that structure exactly as it is and only swap `coords` for `getLocation()`, so the null-safe `?.lat`/`?.lng` chains still hold. The counter line keeps its existing `plus(1)` and `!!` shape. Only the access style changes, so behaviour is the same as before when the manager or count is null. The `DebugLog` branch still shows the "null AddressView" toast only when there is no pending address and debug logging is on.

Other places have to move along with this. The business address fragment writes to the cache with `update(...)`, which should become `updateLocation(...)` as well. That fragment has further mismatches: it constructs the verification model with `id` where the field is `addressId`, and it assigns `roadType` where the model has `businessArea`. Its picture recyclers call an `updateItems` that the adapter does not provide. For those I add an `updateList` to `AddressPictureAdapter` that refills the adapter's own backing list and calls `notifyDataSetChanged()`, and I cast the adapter at both call sites. Refilling the existing list matters because removals inside the adapter still need to reach the caller's list. Replacing the reference would break that link. Whether `pictures` is always a mutable list at runtime still needs a look, because the cast depends on it.

A test should pin down a few things. First, that the screen compiles and the close icon navigates up. Second, that a location fix reaches the cache and ends up in the submitted lat/lon when the stored strings are empty. Third, that the stored address count goes up by exactly one per submission. For the business screen, adding a photo should refresh the matching recycler and keep the next-button enablement in step with the picture count.